In the AntiVirusUtils app-size calculation, the variable holding the size of an app's "databases" directory is named `sharedPreferenceSize`. That name is misleading, because shared preferences are counted separately. Rename it so the code says what it actually measures and readers don't misread the size breakdown.

When building each app's info, the code computes `codeSize`, `dataSize` and `cacheSize`. It then stores `directorySize(File(applicationInfo.dataDir, "databases"))` in a variable called `sharedPreferenceSize`. Later it adds `directorySize` of the "shared_prefs" directory inline to `totalSize`. So the name is wrong: it labels the databases folder as shared preferences, and the real shared-prefs size has no name at all. Anyone reading the total would think preferences are counted twice, or that databases are missing.

The fix is a pure rename to `databaseSize`, applied both at the declaration and at its one use in the `totalSize` sum. I could also pull the inline "shared_prefs" computation into its own named variable for symmetry. I'll keep this change minimal, though, so nothing about the sum changes. Behavior stays identical: the same directories are summed in the same way. A test, if any, only needs to confirm that `totalSize` still includes both the databases and the shared_prefs directory sizes.